The reward-video ad code, along with the splash and banner views, reports click interaction types as bare integers. The values in use are 1 for a normal tap, 2 for an attention-region click, 3 for a shake and 5 for a twist. These numbers repeat across several classes, and only comments explain them, so a typo or mismatch between ad formats would be easy to miss and would put the wrong type in click reports. We want each interaction type defined once with a clear name, and every reporting site to use that shared definition without changing the values reported.

In the reward-video strategy, interaction types are passed as literal ints. The attention-region callback calls doAdClick with 2. adClick(isDownLoadModelClick) passes 1. adClickByShake passes 3 along with the shake axes. The twist path calls activity.notifyAdTwistClick with 5 and the twist values. The splash half-screen view and the banner view also set the type with literals through clickTouchBean.setInteractionType. The only thing keeping these in sync is the comments. The meaning belongs to the click payload, so the natural home for the names is ClickTouchBean. I'll add named constants there, SLD_CLICK, SLD_REGION_CLICK, SLD_SHAKE and SLD_TWIST, and import the class wherever it isn't already imported.

I prefer static int constants on the bean over an enum, and over the existing AdInteractionEnum. setInteractionType, doAdClick and notifyAdTwistClick all take ints, and an enum would force signature changes through the reporting chain. That is a larger change than this cleanup needs. AdInteractionEnum appears to describe something else, probably how the ad opens rather than the reported click gesture, so reusing it could mix up two separate concepts.

The values must stay exactly 1, 2, 3 and 5, because the server side reads them. The gap at 4 should stay as it is, and I won't invent a meaning for it. In the splash view, the default-to-tap and switch-to-shake-on-any-non-zero-axis logic stays the same; only the literals become names. Other call sites in files I haven't touched may still use raw numbers and need a search. For tests, I'll assert each constant's value. I'll also check that the region, button, shake and twist paths each report their expected type, as they did before.